Server-type checks across the app compare AppConfig.getServerType() against bare numbers such as 0 and 4. Readers have to guess which environment each number means, and a wrong digit is easy to miss. These checks should read by environment name, with no change in behaviour.

In MallActivity, the mini program launch compares AppConfig.getServerType() with a literal 0. Both branches set req.miniprogramType to 0, so the server type has no effect here. The comment says as much. The same literal 0 appears in MallOrderDetailActivity, LiveActivity and MallDetailActivity. The static block in Constant checks for 4. Going by the comment there, 4 is the test server. I'll compare against named constants on AppConfig, SERVER_TYPE_RELEASE for 0 and SERVER_TYPE_TEST for 4, so every call site states which environment it means. In the same pass I'll swap the -1 passed to addRule in the two login activities for RelativeLayout.TRUE. That value is -1, so layout stays the same.

The constants need to be compile-time ints with exactly those values. Each branch must pick the same path as before. I'm leaving the redundant identical branches in MallActivity and MallDetailActivity as they are, because merging them isn't part of this rename. Constant's static initializer references AppConfig, so I also need to check that AppConfig doesn't read Constant during its own initialization. A test should confirm that 0 still selects the release mini program and 4 still selects the test address in Constant.